When a user taps the next or previous week buttons on the schedule screen quickly, the screen can show events for the wrong week. A slow response for an earlier week arrives after the user has already moved on and replaces what is displayed. The schedule shown should always match the week currently on screen.

Right now onWeekChange shifts weekStart by seven days, forces loading to false, and calls loadData, which moves the week view and starts a new fetchSchedule. Clearing loading lets several requests run at once, and onSchedulesLoaded takes whatever comes back, in any order, and builds the events from it. A late answer for an old week therefore overwrites the current one. Simply dropping the reset of loading is not enough either: the guard would then swallow the click, and when the answer came back the view would sit on a week whose data was never fetched.

I plan to keep one request in flight by no longer clearing loading in onWeekChange. loadData will record the start date it asked for. When results arrive, I compare that recorded date with the formatted weekStart. If they differ, I call loadData again and throw the stale result away. When offline, no fetch starts and nothing is recorded, the same as before. A test should click through several weeks quickly, hold back the first response, and check that only the final week's events appear, fetched after the stale one is dropped.